UpdateFlowTest is unreliable. It reads the More menu's list once, right after the bottom navigation switches to the More screen and the main looper idles, and then expects the last entry to be the update entry. The list only shows up after the menu's event banner loads, and the update entry only after Play answers, so the check can run too early. The test should wait for that state, with a limit, and run in the same Robolectric sandbox setup as the other full-app tests.

Right now the test selects R.id.moreFragment, idles the main looper once, and takes MoreAdapter.currentList straight away to assert that the last entry's type is MoreType.UPDATE. Two things happen later than that single idle. The menu's list is built once the event banner is loaded from the stub server, and the update entry is added once the Play side answers. Both probably complete off the main thread, so one idle cannot be relied on. AppShellJobsTest hits the same timing on the same screen and waits until the list is non-empty. That is not enough here, because I need the last entry to be the update entry. So I poll: 100 times, sleep 50 ms while the last entry isn't UPDATE, then idle the looper. If the entry never arrives, the existing assertion still fails with a clear message instead of the test hanging.

I also annotate the class with @GraphicsMode(NATIVE). The shell tests say the player library keeps the first stream link address it is given for each sandbox, so whole-app tests need to share StartTest's sandbox configuration. The thing to pin down is that the final entry is UPDATE once the flow settles.